The HOME-3 … HOME-7 feed tests build a bare FragmentActivity and drop a new HomeFragment into it. The class comment says nothing in the app creates that fragment, but the main screen now shows it as its 商友 tab. So these tests check the feed in a setting no user ever sees. They could still pass if the main screen's feed tab broke or lost its wiring. The tests should reach the feed the way a user does, by opening the main screen and switching to its 商友 tab. The doc comment should also describe HomeFragment correctly.

Right now the feed tests in this class each build a Robolectric FragmentActivity and commit a new HomeFragment into android.R.id.content. Then they wait for posted moments to show up, tap into DynamicDetailActivity2, or use "找人" to filter. The class comment says HomeFragment has no launcher in the code and is hosted "as the main screen would host it". That is no longer true, because MainActivity shows HomeFragment behind its feed cell. The same kind of hand-built host shows up elsewhere: Area12Steps.host, Area11Steps.legacyHub, and a hub(...) helper in My2JobsTest. All of them were workarounds for hubs that nothing used to create.

Area11Steps already has myTab(), which starts MainActivity, clicks R.id.ll_tab_my, and idles. I'll generalise that into tab(int id), which clicks whichever tab cell it is given and returns the MainActivity. myTab() then simply calls it. This is better than keeping a separate fragment-hosting helper. The fragment then runs inside its real parent, with the same arguments, the same surrounding views, and the same tab switching, so wiring bugs in the main screen show up as test failures. I'll drop the two hand-hosted setups here and use tab(R.id.ll_tab_feed), which keeps the FragmentActivity variable type. findText, feedSize, tap and the detail navigation all work against the returned activity, and they should still find views because the fragment's views are part of MainActivity's hierarchy. The Robolectric and HomeFragment imports are no longer needed here, and the class comment should name HomeFragment as the 商友 tab.

One edge case: MainActivity now holds several tabs and probably other fragments. findText(host, content) could match text in a hidden tab, and feedSize might pick up the wrong XRecyclerContentLayout if another tab has one. Both helpers still need a look to confirm they reach the feed's list. Timing changes too. tab() idles 500 after the click, and waitUntil already handles feed loading, so that should be fine. MainActivity's own startup, such as login state or start-up requests, has to work in the test environment. environment() runs before the tab is opened, which should cover it.

The same swap applies to the sibling tests. My2JobsTest and BlendFindTest should use tab(R.id.ll_tab_profile), tab(R.id.ll_tab_blend) or tab(R.id.ll_tab_feed). After that, Area12Steps.host and Area11Steps.legacyHub can go, and HubHost stays only as a generic host. The tests should confirm that a moment posted by another user shows up in the main screen's feed tab and opens its detail screen. They should also confirm that the "找人" filter really shrinks the list when it runs inside MainActivity.